The video editor screen and the classes around it are hard to read because many names say nothing about what they hold. A class-wide counter of added masks is called `i`, the same name the seek bar callbacks use for their progress value. Two arrays for saved slider positions differ only by a trailing "1". The blur helper's name is unclear, the static handle to the processing screen is `obj`, and a method that adds a picture sticker is named as if it added text. Rename these so the code says what it does, without changing any behaviour.

Right now PSI_Edit_Video keeps a field `i` that counts how many masked images have been written into PSI_Utill.dynamicImg. It is incremented each time a crop result with RESULT_OK and a non-null mask bitmap arrives and must stay in step with mViews.size(), because the index `pos` into mViews is also used for dynamicImg and the two slider arrays. The same letter is the progress parameter in both onProgressChanged callbacks, so inside the listeners the field is shadowed. Anyone reading the alpha listener has to work out which `i` is meant. I'll call the field maskCount, which also makes the long comment about index alignment read correctly.

PSI_Utill.Seekpos and Seekpos1 store, per mask, the last alpha slider value and the last blur slider value. The selection handler reads them back to restore seek_alpha and seek_blur, falling back to 125 for alpha when a slot is 0. Seekpos_alpha and Seekpos_blur say that directly. Both arrays keep their 100 slots; only their names change. The blur helper siderBlurt softens a bitmap's edges with BlurMaskFilter, so I'll name it blurEdges. The comment in the blur listener that explains why progress 0 and 1 are skipped mentions the old name, so it has to follow.

Elsewhere, PSI_Processing.obj is the static reference to the running processing screen, which the FFmpeg callback finishes on success, cancel, failure and exception. PSI_Stickers.stickers holds one chosen bitmap, not a list, so selectedSticker fits better. addTextSticker1 builds a PSI_StickerView from that bitmap and has nothing to do with text, so addSticker is the honest name. I considered leaving the fields and adding clearer aliases next to them. For static state that two screens hand back and forth, that would mean two names for one value and a real chance of reading the stale one. A straight rename is simpler. The redundant parentheses around the PSI_RealPathUtil.getRealPath call can go at the same time.

Because every one of these is public or static, the rename reaches past this file. PSI_Utill, PSI_Stickers and PSI_Processing need their declarations and internal uses changed, including the Javadoc on PSI_Stickers that names the field and the comment in PSI_Processing's onCreate. blurEdges stays public static, so I still need to search the project for other callers of the old name before it disappears. Since I'm tidying names anyway, the same pass covers PSI_EditActivity: flag becomes imagePicked, data1 becomes pickedImageUri, appFolder12 becomes appFolder, and the layout locals get clearer names. PSI_Help.FS becomes fullScreen there too, and any other caller of it probably needs updating, which I'll confirm with a search.

I need to watch that nothing changes in behaviour. The mask-add path must still write to dynamicImg at the counter's current value and then increment it, in that order, so indices stay aligned with mViews. The sticker path must still clear the shared bitmap after adding it so a later result can't reuse it. Writing past index 99 of dynamicImg or the slider arrays still throws, as it does now.

The Robolectric CustomVideoTest touches these statics directly. Its @Before resets both slider arrays, it asserts that the processing instance is finishing after success and after failure, and it seeds the sticker bitmap before feeding a STICKERS result to onActivityResult. Those references must move to the new names. After that, the existing assertions should pin the behaviour: the output file location and name pattern, the rendered frame, the "fail" toast path, and per-mask restoration of slider positions. If they all pass unchanged, the rename is behaviour-neutral.